The contact-info callback for the ContactUs screen is written against an HTTP callback interface whose type and method names (`ga.d_2`, `b`, `a`, `ga.n_2`) are unclear and unreadable. It should work with the standard Retrofit callback API, like the other callbacks, so the code is easier to maintain and follows what Retrofit's `Call.enqueue` expects.

Today `ContactUsCallback` implements `ga.d_2<String>`. `b(ga.b, ga.n_2)` handles responses: it checks success with `response.b()`, reads the body through the field `response.b`, parses it as JSON and updates the `ContactUs` activity only when the code is 200. `a(...)` handles failure by logging through `CommonUtils.logFailure` with an empty tag. None of these names say what they mean. Sibling callbacks in `app.home` are moving to Retrofit's `Callback<String>` in the same pass, so this one should move too.

I will implement `retrofit2.Callback<String>` and map the members one to one. `b` becomes `onResponse(Call, Response)`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, and the `b` field becomes `body()`. The parsing, the code-200 check and the failure logging stay as they are.

There is one edge case. A successful response with a null `body()` would reach `new JSONObject(null)`. `BannerListCallback` guards against this and this callback does not, so that path still needs a look. The code that enqueues this callback probably needs to pass a Retrofit `Call` and should be checked.

A test should pin down three things. A 200 JSON reply updates the activity's contact field. A non-200 code leaves the field unchanged. A failure only logs.